VaccineCache no longer lines up with the rest of the codebase. The detail screens and VaccineDetail now share a single DetailItem type for title/content rows. The cache library exposes KeyValueCache and CacheConfig, and logging goes through Logger. VaccineCache still refers to the old DetailRow, KeyValueStore, StoreConfig and LogUtil names, so it is out of step with VaccineDetail's constructor and with its neighbours. Bring VaccineCache in line so the vaccine module builds and reads consistently. Keep its behaviour the same: same store names, same limits, same lazy creation, same error handling.

VaccineCache holds two lazily created stores, checkStore and notifyStore. Each is built on first use from BaseApplication.appContext with a config set to setMaxCount(1000) and setTrimCount(100), under the names "vaccine_check" and "vaccine_notify". It also parses vaccine JSON from assets. On a JSONException it logs a debug line and returns whatever it has. loadDetail builds a list of DetailRow and passes it to new VaccineDetail(vaccine, items). VaccineDetail now takes List<DetailItem>, and VaccineDetailPresenter and ExamPresenter have moved to DetailItem, so this file is the odd one out. It probably no longer compiles against the new constructor.

The fix is a straight rename in three places. The detail row type becomes DetailItem, the cache types become KeyValueCache and CacheConfig, and the debug logger becomes Logger.d. Other files already use Logger.d, for example LinkFactory. MainPresenter imports both LogUtil and Logger, because it still needs LogUtil.printException. This file only calls the debug method, so LogUtil can be dropped entirely here.

I considered two alternatives. One is a thin adapter that keeps the old names alive. The other is converting DetailRow to DetailItem at the VaccineDetail boundary. Either would leave two parallel vocabularies, which is exactly what the other files are removing, so I am not doing that.

Nothing about behaviour should move. The public static fields checkStore and notifyStore keep their names; only their declared type changes to KeyValueCache. That matters for anything outside this file that reads them directly, so I still need to grep for external uses of VaccineCache.checkStore and notifyStore and check they compile against the new type. The store names, the 1000/100 limits, the null-check-then-create pattern, and the reliance on BaseApplication.appContext being set before first use all stay. The log tag and messages stay word for word.

I also need to confirm that KeyValueCache's constructor takes (Context, String, CacheConfig) in that order. I should check that CacheConfig has setMaxCount and setTrimCount, since I'm assuming the rename kept the method names.

For tests, I want three things pinned down:
- loadDetail returns a VaccineDetail whose items are DetailItem instances with title and content carried over unchanged and in order.
- Malformed detail JSON still yields a VaccineDetail rather than throwing.
- Repeated calls to the store getters return the same instance, with the expected name and limits.